In the registration screen, the local variable holding the date of birth sent at sign-up is called `dobOriginal`. The name is misleading, because it holds the value after conversion from the "Mon DD, YYYY" display format into the server's "DD/MM/YYYY" format, or the fallback placeholder. The wanted outcome is a name that says what the value is, with behaviour unchanged.

Right now `dobOriginal` starts as the placeholder "01/01/1000". It is reassigned only when `dob` is not empty, not "00/00/0000" and not "Mon DD, YYYY". In that case the display string is split on ", " and then on a space, and the month name goes through `taxiApp.getMonthNumbers()` to build "DD/MM/YYYY". The result is then posted as the "dob" parameter. So the variable never holds the original input. It holds either the converted value or the default sent to the server, and "original" tells a reader the opposite. I'm naming it `dobForServer`, which says where the value goes.

This is purely a rename. The declaration, the reassignment inside the conversion branch and the `postDataParams.put("dob", ...)` call all change together. The placeholder, the conditions and the parsing stay exactly as they are. There is no new logic, so no new test is needed. The existing registration flow should still post the same "dob" string for a picked date and for the empty-field fallback.